The patient remark detail screen talks to the MVP base framework and the picture-selector library through short, unclear names: a base class `b_2`, helpers `f_2` and `q`, a presenter field `g_3`, overrides like `k1`, `F0`, `d1`, `P1`, `T1` and `q1`, and picker calls such as `d_2.a(...).b(...)`. These don't match the published APIs of those libraries, so the screen is hard to read and doesn't line up with the framework's documented lifecycle methods. It should use the libraries' real public names and behave exactly as it does today. Sibling screens need the same treatment.

Today the activity extends `b_2<PatientRemarkDetailPresenter>`. It returns its layout from `k1`, sets the title and loads the remark from `F0` by calling `getRemarkDetail` on `g_3` with the `recordId` intent extra. It wires Dagger in `d1` and handles messages in `P1` by calling `q.a` and then `f_2.j`. The image preview builds a list of `LocalMedia`, calls `w` and `o` on each with the same path, and opens a previewer through `d_2.a(...)`, `k(theme)` and `b(0, medias)`. None of these names tells a reader what it does. The override names also have to match whatever the base class declares, so as written they only work against a base class with those exact odd names.

The fix is to speak the framework's and the picker's own vocabulary. The base becomes `BaseActivity` with `initView`, `initData`, `setupActivityComponent`, `showMessage`, `showLoading` and `hideLoading`. `g_3` becomes `mPresenter`. The sizing helpers become `ArmsUtils.getScreenWidth` and `getScreenHeidth`; that misspelling belongs to the utility's name, and I keep it as is. The null check becomes `Preconditions.checkNotNull` and the snackbar becomes `ArmsUtils.snackbarText`. On the picker side, `w`/`o` become `setRealPath`/`setPath`, and the previewer is reached via `PictureSelector.create`, `themeStyle` and `externalPicturePreview`. The component type becomes `com.jess.arms.di.component.AppComponent`. I considered keeping the short names behind local aliases or a thin wrapper. That would only add another layer to decode, and `@Override` already guarantees each rename hits a real base-class method.

Behaviour must not move. The preview is still created from the app manager's top activity, `AppManager.getAppManager().getTopActivity()`, not `this`, because that is what `com.jess.arms.c.f_2.d().f()` did. I keep that rather than "tidying" it. The preview still opens at index 0, which the existing comment calls out. The theme id 2131821115 and the hard-coded layout and drawable ids stay untouched. A missing `recordId` is still passed through as null. `showMessage` still checks for null before showing the text, so a null message still fails rather than showing an empty snackbar.

The import of `com.jess.arms.d.o` stays as it is for now. I don't rename it here, and whether it has a readable counterpart still needs a look. The comment in `initAdapters` still says the sizes come "from f_2", so it will read stale afterwards and should be checked.

This isn't a one-file job. `PracticeCertificationActivity`, `FeedBackActivity` and `AddPatientFollowUpActivity` get the same pass. There, the mime-type check `a_2.o(media.h())` becomes `PictureMimeType.isPictureType(media.getPictureType())`, the event bus helper becomes `EventBusManager`, device helpers become `DeviceUtils`, and the picker-view type becomes `OptionsPickerView`. Those screens still use `com.jess.arms.d.n`, which also keeps its short name for now. Every file has to switch at once, since the base class and its method names are shared.

Compilation is the main check: every `@Override` must resolve against `BaseActivity`. Beyond that, a test should confirm a few things. `initData` requests the remark detail with the intent's `recordId`. Tapping an image builds media whose real path and path both equal the chosen URL, using the second part when the string splits into more than one piece. The previewer is then invoked at position 0 with that list. `showMessage(null)` should still throw.